The test helper that drives the app picker can tick only one app per call. A new test needs to select two apps at once in the drawer settings' folder picker and check that they end up in one drawer folder. The helper should accept several app labels in one call.

Today pickApp in DrawerLockTest takes a single label. It checks that the next started activity-for-result has the expected request code and settles the picker. It then walks the children of the my_list_data ListView and clicks every row that DrawerSortTest.shows matches to that label before pressing btn_ok. The folder test has to tick both "Notes" and "Music" before confirming. Calling pickApp twice would not work, because each call consumes the next started activity and presses OK.

I'll make the label a varargs parameter. For each row, an inner loop over the labels clicks the row when any label matches. Existing callers that pass one label compile and behave as before. Passing no labels would tick nothing and just press OK. If two labels both match one row, that row gets clicked twice, which probably untoggles it, so callers should give distinct labels. The new test pins this down: after the helper picks both apps, the drawer holds exactly one folder containing two apps.